In PayLaterView, the public field and constructor parameter holding the list of pay-later payment options are named `banks`. That name looks carried over from a bank-based payment view and is misleading, because pay-later entries are providers rather than banks. Give them a name that reflects pay-later options so the class reads correctly for anyone maintaining it or calling it. Behaviour must stay the same.

PayLaterView takes a `List<PaymentOption>` in its constructor and stores it in the public final field `banks`. When it builds the option cards, it loops over `banks`, inflates `cf_item_paylater_option` for each entry and tags the `MaterialCardView` with that option. Nothing bank-specific happens. Every element is a generic `PaymentOption` shown as a pay-later choice, so the name is simply wrong for this view. I'm renaming both the constructor parameter and the field to `options`, which matches the element type and the loop variable `option`. I'm not reaching for something more specific like `payLaterProviders`, because the type already says what the entries are. The constructor signature and the field type stay the same, and so does the order of the card iteration.

The field is public, so anything outside the class that reads `payLaterView.banks` would stop compiling. I still need to search the project for such references. Callers that pass the list positionally are unaffected by the parameter rename. This change has no behavioural edge cases. A test would only need to confirm that one card is still created per supplied option and tagged with it.